In RegisterBindPhoneActivity.start, the local that holds the launch intent is called intent2, right next to the method's own intent parameter. It is easy to mix the two up. The local should get a name that says it is the intent used to start this screen. Behaviour must not change.

Today start builds a third-party intent through RegisterPerfectInforActivity.createThirdPartyIntent, passing in the caller's intent. It stores the result in intent2, points it at RegisterBindPhoneActivity with setClass, and puts "type" as false and "content" as the given string. Then it calls context.startActivity with it. The name intent2 says nothing except that it is not intent. Because both names are in scope at once, a later edit could put extras on the wrong object. That is the whole need: it is readability, not a bug fix.

I'll call it startIntent, since it is the intent that actually starts the screen. I'm keeping the parameter name intent because renaming a public static method's parameter wouldn't help callers. The same vague-name cleanup is going on elsewhere in the codebase, so this fits that sweep. It is a pure local rename inside one method, so nothing outside needs to change. There is no behaviour to pin down beyond a compile and perhaps a check that the started intent still carries "type" and "content".